The shared CollectionUtils helper still handles array-to-list wrapping in DimensionMath.computeMaxOffset, while related code now uses the Kotlin standard library collection functions. Bring computeMaxOffset in line, so the validation of minimum, size and offset relies on the standard library and the local helper can eventually be retired.

Right now computeMaxOffset boxes minimum, size and offset into a Float array. It wraps that array with CollectionUtils.asList, then walks the list with an iterator to check that every value is finite and non-negative. That wrapping does the same job as kotlin.collections.ArraysKt.asList. Several sibling classes, such as SpringSimulation, LaunchKeyboardFront and SpacesLayout, are moving to the standard library call for the same pattern, so keeping the local helper here would leave an inconsistent dependency. I switch only this one call and import ArraysKt. I leave the rest alone: the empty check and the iteration over the three values don't change, so the validation itself behaves as before.

Other CollectionUtils uses in the project, like plusElement in FractionalIndex, probably still need a look before the helper can go. A test should pin down that non-finite or negative inputs are still rejected. It should also cover the documented example: minimum 48, size 40 and offset 2 give an inset of 4 and a result of 6.